Across the app, caught exceptions are reported through an unreadable call, `g.g.c.l.i.a().c(e)`, and nobody can tell from the code where these errors go. In the order-details click listener and the other places that report errors this way, the non-fatal exceptions should visibly go to Firebase Crashlytics, so the reporting path is clear and easy to maintain.

In `OrderDetailsClickListener`, both click branches build analytics properties and call `sendEvent("ORDER_DETAILS_CLICKED", ...)` inside a try block, and the catch hands the exception to `g.g.c.l.i.a().c(e)`. The name tells a reader nothing. The same call shows up in many other places, such as bitmap writing, the share tasks, callbacks like `ChangeNumberCallback` and `ResendOtpCallback`, `PriorityThreadFactory` and `GCMRegistrationService`. In each of them it is only a report of a non-fatal exception. I plan to replace every use with `FirebaseCrashlytics.getInstance().recordException(...)` and add the import. I am probably correct that it does the same job, but I still need to check that the Crashlytics dependency is declared in the build. I don't want to add a wrapper helper. The direct call reads clearly on its own, and a helper would just hide the destination again.

The control flow stays exactly as it is. The catch still swallows the exception, and nothing runs after it that depends on it. I still need to check the remaining files for other forms of the call, including bare `i.a().c(...)` with an `import g.g.c.l.i`. I'll make sure that import goes away and no stray references are left. For `error.cause` in the callbacks, I need to check whether it can be null, because `recordException` is typed as non-null. A test should force `sendEvent` to throw and confirm that the click still completes and that `recordException` receives the exception.